When every part of a three-in-one combo succeeds, the code picks between a follow prompt and a success toast. To do that it looks up the current web behavior and its view info several times in one condition. This is repetitive and hard to read. It is also fragile if the behavior changes between calls. The outcome should stay exactly the same.

Right now, once `getRequestCount()` equals `getSuccessCount()`, the observer applies the combo rewards. It then calls `activity.getCurrentWebBehavior()` three times and `getViewInfo()` twice, all to check whether `attention` is false before calling `showFollowPopup(2)`. Otherwise it shows the `column_three_combo_all_success` toast. Every call hits the activity again. If the current behavior can be swapped, the null check and the dereference may probably not refer to the same object.

I want to fetch the `ColumnDetailPresenter` once. From it I get the `ColumnViewInfo`, or null when the behavior is null, and then test only that local. I prefer this to an early return or a helper method, because it keeps the branch structure as it is. The decision stays the same: a null behavior or null view info still falls through to the toast. The popup still appears only when `attention` is false. Nothing else needs to change. A test should cover a null behavior, a null view info, attention true and attention false.